In the mission list row binding, some local names say the wrong thing. The flag for failed or auto-benefit missions is called "completed", and the progress fraction is called a max. This misleads anyone reading or changing the greying and progress logic. The names should describe what the values actually hold.

In MissionViewHolder the boolean that greys the image and tints the reward text is named isCompleted. It is true for isCodeAutoBenefit or status == "failed". The comment right under it already warns that the flag does not cover "done" missions. So the name contradicts its own explanation, and a reader could wire "done" logic to it. I'm renaming it isInactive, which fits both auto-benefit and failed rows. That seems better than widening the condition, which would change behaviour. Further down, maxFloat holds current / max, a ratio, not a maximum, so progressRatio is clearer. The NaN-to-0 handling for 0/0 and the later flooring stay the same.

This is purely a local rename. Both names are scoped inside the bind code, so nothing else should need updating. I'll make a similar parameter rename in FormAdapter's scrollToError (f becomes y). No new tests are needed. Existing behaviour should hold: failed and auto-benefit rows are greyed, and 0/0 progress shows 0.